The spinner adapter's constructor parameters have misleading names that look left over from some other context: gallery_music_Activity for a GalleryActivityNew and simple_spinner_item2 for a layout resource id. The names should plainly describe what they hold, so the adapter is easier to read and maintain. Behavior must not change.

Today the Gallery_spinner_adapterNew constructor takes a GalleryActivityNew called gallery_music_Activity and an int called simple_spinner_item2. It passes both to the ArrayAdapter super constructor, stores the int in this.resource and the activity in this.activity, then gets the LayoutInflater from the activity. The names suggest a music screen and one fixed spinner layout. In fact any layout id can be passed. I am renaming them to galleryActivity and resource so they say what they are. The int parameter now has the same name as the field, so the assignment has to stay qualified with this.resource.

This is a rename only. The argument order to super, the fields and the inflater setup stay the same, so callers need no change because Java parameter names are not part of the call site. The same kind of naming cleanup is happening in the other gallery adapters alongside this one. There is no behavior to test beyond the adapter still compiling and the spinner still rendering with the passed layout.